The brush option row in the cutout screen no longer compiles against the shared Compose helpers. The highlight-border extension now lives under a new package and takes renamed parameters, and the caption text style it uses has gone. The brush tool window needs to build and look as before.

BrushOptionWithText draws each brush as a circle. When `selected` is true, `highlightBorder` gives it a 2.dp ring in PCColors.swatchB, and a gray label sits underneath. The code imports the extension from `extensions` and passes `activeBorderColor` and `shouldHighlight`. It styles the label with `PCTheme.typography.scribe`. The sibling option view now imports `highlightBorder` from `app.compose.extensions`, and the crop view uses `PCTheme.typography.caption1Regular` for the same kind of small gray label. This file has to move to those names or it stops building.

The plan is to point the import at `app.compose.extensions` and pass the arguments as `color` and `showHighlight`. Shape, width and the `selected` condition stay as they are. I'll switch the label to `caption1Regular`, matching the crop option row, instead of adding a local text style of our own. I still need to check that `caption1Regular` looks close to the old `scribe` style. A preview or screenshot check should confirm that only the selected brush shows the swatchB ring and that the label still renders in gray.